The icon layout test drives the label size slider to a hard-coded position and then expects a specific 21sp label size. That breaks whenever the slider's range changes. The test should use the largest label size, at the slider's right end, so it stays correct if the range changes.

Today `iconLayoutChangesPreviewThenDesktop` casts the view found by `R.id.label_size_seekbar` to a `SeekBar` and calls `setProgress(6)`. It then toggles single-line labels by clicking `label_single_line_frame` and compares the preview text size against 21sp from `TypedValue.applyDimension`. The magic 6 only works if it happens to be the last step mapping to 21sp. If the bar's max or its step-to-size mapping moves, the test silently tests a different size or fails for the wrong reason.

I'll keep the `SeekBar` in a local and set its progress to `getMax()`. That states the intent: the largest label. I'd rather do that than pick a new constant, which would go stale the same way. The 21sp expectation stays, so it now pins that the right end of the slider means 21sp, and that the preview grows before the desktop icons change. I'll also reword the Javadoc to say the largest label at the slider's right end. No other code needs to change.